Resolving local resource paths in ResManager misbehaves in three cases. A "file:" URL with no slash after the prefix makes the directory computation throw instead of resolving to the SD card root. Any relative path that happens to contain the app id as a substring, such as a file named after the app, is treated as already rooted in the app directory, so the apps prefix is never added. Normalisation also strips every "./", which mangles names like "foo./bar". Paths should resolve correctly in all three cases.

For "file:" URLs, the code takes the part after the prefix and cuts it at the last "/" to get the directory to create under getmSdCardPath(). If there is no slash, lastIndexOf returns -1 and substring(0, -1) throws. Clamping the end index to 0 gives an empty directory, so the file lands directly under the SD card path. That is the sensible meaning, and it avoids adding a separate branch.

The bigger problem is in the relative-path branches. They decide whether filepath_ already points inside the app by checking whether it contains appid_ anywhere. For a short id like "demo", "img/demo.png" matches, so the code takes the "already rooted" branch and appends the raw path without SYSTEM_DIRECTORY_APPS/appid_. I want to match the real segment, "/" + SYSTEM_DIRECTORY_APPS + "/" + appid_ + "/". To make that work I prepend "/" and turn backslashes into forward slashes first, so a path that starts with the apps directory, or uses Windows separators, still matches. I change the first and last branches, which are the ones that decide whether to prefix. I leave the middle branch, where filepath_ already contains path, alone. It only resets and copies filepath_, and tightening it is a separate question.

Finally, replace("./", "") removes "./" even inside a name like "a./b". A lookbehind regex, (?<![^/])\./, removes "./" only at the start or right after a slash. Tests should cover a "file:" URL with no slash, a relative name that contains the app id, a backslash path, and names like "x./y" next to real "./img/a.png".